When scheduling a new work order fails or the device is offline, the order is flagged for resend. Once the connection returns, the resend should reach the backend with the order in the SCHEDULED state the mechanic chose, not left in its old state.

Today, when the schedule call errors or onNext reports false, WorkOrderNewDetailsFragment sets resend on mWorkOrder and stores it, but it never changes the order's state. The stored row keeps whatever state it had before the mechanic scheduled it, so a later resend probably posts that stale state. The OfflineResendTest case only checks that the resend flag is set and that the begin date is "2024-01-12", so it would not catch this. The fix is to set WorkOrderState.SCHEDULED next to setResend(true) in both failure paths before the DAO update. That keeps the stored row matching what the user meant, so the resend logic can post it unchanged.

The test should carry the flow through to the end. It sets the device online, broadcasts ConnectivityManager.CONNECTIVITY_ACTION, and waits until queryForId(5L) no longer has resend set. It then asserts that the first posted "workOrder" body has state "SCHEDULED". The resend path itself, which probably runs on the connectivity broadcast, still needs a look to confirm it sends the stored state.